When finishing a CRM work order fails, the collaborators' proportions stay rewritten as fractions, for example "35" becomes "0.35". Retrying then submits values that are wrong. On failure the collaborators should keep the percentages the user entered, so a retry sends correct data.

While building the finish request, the loop over contentData rewrites each collaborator's proportion in place. It takes the percentage string, called scale, and stores decimalFormat.format(scale.toFloat() / 100) back on the same WorkOrderCollaborator object. That object is probably the one the screen keeps holding. On success the view model posts Message2(2) on backEvent and leaves, so the mutation does no harm. On Result.Failure it only calls showContent() and shows a toast. The collaborators now carry fractions, and the next submit divides by 100 again, so "35" becomes "0.00".

I'll record each collaborator together with its original scale string just before overwriting it. In the Failure branch I'll put those strings back before showContent(). Copying each collaborator into a fresh object for the request is the other option, but I'd need to know WorkOrderCollaborator's structure and whether it has a copy method, so the save-and-restore is less intrusive. Collaborators skipped for an empty proportion are never recorded and stay untouched. A test should fail the request, resubmit, and check that the second request carries "0.35" again.